When the top screen's refresh is triggered again before the previous refresh has finished, the two runs overlap. The earlier run re-enables input and clears loading while the later one is still working, and their results interleave. Runs should happen one after another instead.

Right now the refresh function starts a new coroutine in viewModelScope on every call. Each coroutine disables input through busyController, runs the loading steps, and in finally posts false to loading and re-enables busyController. Nothing stops a second call from starting while the first is still inside its try. The first run's finally then turns input back on and clears the loading indicator under the second run. Shared state such as loadFailed can also be written by both at once.

I plan to add a Mutex field, lock it at the start of the coroutine before the try, and unlock it in the finally after busyController is re-enabled. A later call then waits rather than being dropped. Cancelling the earlier job or using tryLock would lose the second request. I lock outside the try on purpose. If the coroutine is cancelled while it waits, lock() throws without holding the mutex, and the finally never runs an unlock on a mutex it does not own. withLock would also work, but it would mean rewrapping the existing try/finally. The Mutex is not reentrant, so nothing inside the loop may call the refresh again and wait on it; that still needs a check. A test should fire two refreshes back to back and confirm that the second run's steps begin only after the first finally. It should also confirm that input is disabled again once the second run starts.